This effect class and several coroutine classes next to it import their coroutine, function, unit and state types from short package names (cr, dr, er, nr, w2, yq), and every body calls q2.m_2.Q on its incoming result. Those names are unclear, are not spelled the same way from file to file, and do not match the Kotlin standard library, kotlinx.coroutines or the Compose runtime the app builds on. The goal is for these classes to use the standard types and the standard failed-result check, so they read plainly and build against the real libraries. Every variant's behaviour must stay exactly as it is.

StateWatcherEffect is one SuspendLambda body shared by many effects over a single MutableState, and `variant` picks what the body does. Every branch follows the same pattern. It reads CoroutineSingletons.COROUTINE_SUSPENDED into an unused local, calls q2.m_2.Q(obj) on the resumed result, then does its work and returns Unit.INSTANCE. Variants 0, 1, 15, 16, 18 and the default set TRUE, and 5 and 19 set FALSE. Variants 3, 6, 8 and 9 only log. Variant 4 writes HomeDestination.SETTINGS, 10 and 11 write 0.0f, and 12 and 13 write FALSE only while the value is true. Variant 14 logs an AppUser, and 2 and 17 touch a static field to force class initialization. None of that logic needs to move.

The trouble is the names underneath it. Continuation, CoroutineSingletons, SuspendLambda, Function2, MutableState and Unit come from cr, dr, er, nr, w2 and yq, and the result check is q2.m_2.Q. They are also inconsistent across files. ShowMediaCoroutine and SeekCoroutine spell the same types as er.i_2, nr.n_2, cr.e_2, dr.a_2, x0_2 and c0_2. A reader cannot tell what these classes depend on, and nothing ties them to the kotlin, kotlinx.coroutines and androidx.compose.runtime classes the rest of the app uses.

I plan to point the imports straight at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState and kotlin.Unit. I will replace each q2.m_2.Q(obj) with ResultKt.throwOnFailure(obj), which is the standard first step of a coroutine body and throws only when the resumed value is a failed Result. I could instead keep the short names and add small wrapper classes or aliases in those packages. That would leave two names for each type and keep the unclear spelling alive, so I am not doing it. I am also leaving the unused COROUTINE_SUSPENDED locals and the per-variant structure alone, so the edit stays a pure renaming.

There are risks. The biggest is that q2.m_2.Q does something other than a failed-result check. The call site strongly suggests it is that check, but I need to confirm it before swapping it out. I also need to check that the MutableState getValue/setValue and Unit.INSTANCE calls bind to the Compose and Kotlin types without any casts changing. The casts and unboxing that can throw must keep doing so. Variant 7's (Boolean) cast throws ClassCastException for a non-Boolean value. Variants 12 and 13 throw NullPointerException when the state holds null.

The same swap has to happen in the sibling classes so the whole group agrees. FlagUpdateSuspendLambda takes the same import and throwOnFailure change. ShowMediaCoroutine needs its fields, constructor and create signature moved to MutableState and Continuation, and its invoke cast to CoroutineScope. SeekCoroutine needs its superclass, interface and Unit usage updated. There are probably more classes in the project with the same pattern, and they should be found by searching for the old package names. Any other reference to q2.m_2 should be reviewed too.

Tests should pin down behaviour, not names. For each variant, a test runs the body with a fresh MutableState and checks the resulting value or the logged text. That covers TRUE for 0 and the default, FALSE for 5 and 19, and no write for the logging variants. Variants 12 and 13 should write FALSE only from true and throw on null. Variant 7 should throw on a non-Boolean value. Another test passes a failed Result into invokeSuspend and expects its exception to be rethrown before any state write. Finally, a compile check confirms nothing still imports the old short packages.